In the brick row list, a recycled row whose new data has fewer than three cells still shows the images from the row it displayed before on its leftover tiles. Tapping one of those stale tiles crashes, because the click looks up a cell that does not exist. Leftover tiles should appear empty and ignore taps. Short rows should not show wrong content or crash.

Right now the bind loop in BrickWorkshop runs while i is below both items.size() and viewHolder.brinks.size(). When a row has fewer cells than there are tiles, the loop simply stops, and the extra ImageViews keep whatever the recycled view last showed. An image load still in flight for one of those tiles could also finish afterwards and draw an old picture. The click listener reads the position from the view's tag and calls martShow.getMartShowCells().get(position) with no bounds check. A tap on a leftover tile therefore goes past the end of the list. The tag is probably set once per tile, so even empty tiles can still be tapped.

I am changing the loop to walk every tile. For each index past the cell count, I call cancelDisplayTask on the ImageLoader so a late load cannot fill the tile, then clear it with setImageDrawable(null). Hiding the tiles would shift the row's layout, so I keep them in place and only clear them. In onClick I also return early when the position is not below the cell count. A tap on a leftover tile can reach onClick with a position past the end of the cell list, and the guard covers that case. A test should bind a three-cell row, then rebind the same holder with a one-cell row. It should check that the second and third tiles have no drawable and that clicking them does not crash.